The XMPP manager queues background work by passing bare integers such as 83, 117, 119, 121, 13, 17, 18, 85 and 74 as task ids. It is impossible to tell from reading it which job a group refresh, an incoming personal message or a duplicate-login kick actually triggers. It is also easy to drift out of step with the service's dispatch, which is switching to named ids. The manager should refer to each task by its meaningful name, with exactly the same task ids and behaviour as today, so the messaging code can be read and maintained safely.

Right now XmppManager builds each MURP_Task with a literal id and hands it to MURP_Main_Service.newTask. Reconnect and login paths queue 83 with a "nowpage" entry to reload the group list, and one of them also queues 121 to notify both conversation screens. A conflicting login queues 74 with a "LoginOut" message. Incoming group messages queue 17 or 18 with "nowpage" and "tobid". Personal messages queue 13 with "tomcid". Notices queue 119 plus 85 with "pagenow". Several branches follow 83 with 117 on the same hblt map. None of this says what it means unless you already know the numbering.

The need is readability and consistency. MURP_Main_Service's handler, MURP_Interflow, MURP_Interflow_From_Group, MURP_Interflow_From_Personal and MURP_School_Notice_All are all moving to the named ids on MURP_Task. If XmppManager keeps its literals, it becomes the one place where a renumbering, or a reader searching for a constant's uses, silently misses callers. So I am replacing every literal here with its name: mURPTask_GROUP_GET for 83, mURPTask_UPDATA_Group_Connection for 121, mURPTask_LOGINOUT for 74, mURPTask_SECGROUPCONTENTNOTICE_VIEW for 17, mURPTask_SECGROUPCONTENTNOTICE_VIEW_REFRESH for 18, mURPTask_SECCONTENT_VIEW for 13, mURPTask_UPDATA_INTERFLOW for 117, mURPTask_UPDATA_NOTICE for 119, and mURPTask_CONTENT_OF_U_CONTENT for 85.

I could wrap these calls in small helper methods, such as a "refresh groups" method, since the 83-then-117 pattern repeats. Some branches add "nowpage" before constructing the task and others after. That works only because the task holds the same map reference, so merging them risks subtle changes. I want a pure rename with no behavioural shift. Restructuring can come later once names make the intent visible.

The main thing to guard is that each name really equals the number it replaces. The service matches these ids in a switch, which also means they must be compile-time int constants, or the case labels will not compile. I still need to check in MURP_Task that each of the nine constants has the exact value of the literal it replaces. A transposition, for example swapping 117 and 121 or 17 and 18, would compile cleanly but send MURP_Main or the group screen the wrong refresh. The similar names make this easy to get wrong. I am leaving the map contents, key spellings, ordering of put and new MURP_Task, and the reuse of hblt for both tasks untouched.

Other files share these ids. The service dispatch and the activities are being converted alongside this. I should search the project for any remaining MURP_Task constructions or case labels still using bare numbers, so everything resolves through the same definitions. Any other senders of 83, 117 or 13 that stay literal would work but undermine the point.

For tests, the useful pin is a check that each named constant holds its historical value: 83, 121, 74, 17, 18, 13, 117, 119 and 85. That turns a silent mis-mapping into a failure. Beyond that, a test that drives the manager's message and reconnect handlers with a stubbed task queue should assert the same sequence of task ids and parameter maps as before. In particular, it should cover the paired group-refresh/interflow update and the notice/content pair.